In ApkUpdateService, buildCustomNotification declares a Notification local named notify at the top, assigns it from builder.build() at the end, and returns it. The variable adds noise and does nothing. I want the method simplified without changing the notification it produces for either the progress or the complete state.

Right now buildCustomNotification declares notify first. It then sets up a NotificationCompat.Builder on the NotificationUtils.CHANNEL_DOWNLOAD channel. When isComplete is true it configures a RemoteViews from R.layout.notify_update_app_complet. Otherwise it configures the in-progress case, ongoing and not auto-cancel. Only after that does it assign builder.build() to notify and return it. The local is never read or changed between the assignment and the return, so it has no purpose. Declaring it far from its use also suggests the branches might set it, which they don't.

I'll remove the declaration and return builder.build() directly. Both branches still fall through to that single return. The builder calls and the returned object are unchanged, so callers such as updateCustomNotify see nothing different. No other code needs to change. A test would only need to confirm that the method still builds a notification for both values of isComplete.